Network success callbacks are written against a raw SuccessCallback, so every handler takes an Object and casts it to Result by hand. Each handler should state the response type it expects, so the compiler checks it and the payload's element type is known.

In InboxNoticeViewModel, the request is enqueued with an anonymous raw SuccessCallback. Its success(Object data) casts to a raw Result and passes that on to the NoticeListCallback along with the refresh/load-more flag. Nothing records that the payload is a list of InboxMessageBean, so a mismatch would only appear later as a runtime cast failure. The same pattern appears in the inbox, trade address, topic circle, grant, transaction and user-function callbacks. Each one should be parameterised with its concrete Result<List<...>>.

Here I parameterise the anonymous callback as SuccessCallback<Result<List<InboxMessageBean>>>, change the success signature to match, and import InboxMessageBean. I leave the body's raw Result cast alone, because NoticeListCallback's signature probably still takes a raw Result, and that needs a look before I tighten it. This depends on the request layer probably deserialising against the callback's type argument, so that also needs checking. A test should confirm that a notice response reaches the callback as a list of InboxMessageBean, and that the flag is still forwarded unchanged.